The upload service can only upload once per process lifetime. After the first upload, every later start request is logged as "already running" and ignored. The upload also blocks the main thread until OSS finishes, which risks freezing the UI or an ANR. The service also crashes with a NullPointerException if no progress-dialog listener has been registered. A failure in the later addVideo call has no error handler at all. I want uploads that run in the background and accept a new request once the previous one is done. They should not crash when nothing is listening for progress, and they should log addVideo errors.

Today onStartCommand checks isUploading and ignores the request when it is true. upload() sets that flag to true, but nothing ever sets it back to false. The first upload therefore locks the service until it is destroyed. upload() also calls dialogListener.onShowProgress() unconditionally, and both OSS callbacks call onHideProgress() the same way. A start command that arrives before setShowDialogListener has been called throws. Worst of all, asyncPutObject is followed by waitUntilFinished(). onStartCommand runs on the main thread, so the "async" put actually blocks that thread for the whole network transfer.

My fix is to drop waitUntilFinished() and let the OSS task run on its own. The completion callbacks then become the natural place to clear isUploading, in both onSuccess and onFailure, so that either outcome frees the service for the next request. I'm not wrapping the blocking call in a Thread or an IntentService. The SDK already provides the async path and the callbacks, so keeping it async is the smaller change and doesn't add threading of my own. Each listener call gets a null check instead of requiring callers to register first. With no listener, no progress is shown, and I'll update the doc comment on upload() to say so. The comment in onStartCommand also needs to say that the flag is cleared when the upload ends.

There are edge cases. When fileUrl has no "/", the progress is shown and isUploading is set, but no callback ever runs. The flag then stays true and the progress never hides, which is the existing behaviour for that branch and isn't addressed here. The callbacks probably run on an OSS worker thread, so isUploading is written from a non-main thread and onHideProgress is invoked there too. Whether the listener touches views safely from that thread still needs a look. The addVideo subscription currently has only a success consumer, so an error would surface as an unhandled RxJava error. I'll add a throwable consumer that logs it under the "LJY" tag.

A test should check several things. onStartCommand must return without blocking the main thread. A second start after onSuccess or onFailure must trigger a new upload, while one during an in-flight upload is still ignored. upload() must run with no listener set and not throw. Finally, a failing addVideo should log rather than crash.